SharedPreferenceUtils now exposes its stored values (brands, token, tickets, the first-time offline redeem flag) as Kotlin properties instead of getter functions. The old call sites use getBrands() and getToken(), so the project no longer builds. Every caller, including RedeemCodeHandler, needs to read the new property form so the build works again.

In RedeemCodeHandler, the redeem coroutine calls SharedPreferenceUtils.getBrands() to look up the brand that matches fragment.coupon.brand_id. After a successful redeem it builds the coupon web view URL with SharedPreferenceUtils.getToken(). Once the utility object turns these into properties, both calls stop compiling. The fix is to read SharedPreferenceUtils.brands and SharedPreferenceUtils.token instead. I could add getter functions back as compatibility shims, but that leaves two ways to read the same value. Switching every caller keeps it to one. The same switch is needed in CouponDetailFragment, PointViewModel, CheckAmountFragment, the mix-points dialogs, WelcomeRewardCouponViewFragment and TaskAdapter. Those cover brands, token, tickets and isFirstTimeOfflineRedeem.

Behaviour should stay the same. A missing brand still gives an empty restaurant name, and the token still goes into the api_token query parameter. The property getters probably read storage the same way the old functions did, but that still needs a look. A test should confirm that the brand lookup and the URL built after a redeem have not changed.